The cdkey dialog's confirm-button pop-in tween uses unclear tween-engine references: a_2.d for the easing and a bare b(...) call to launch it. It should read as the normal tween-engine API, with an overshooting ease-out curve and an explicit start on the dialog's tween manager. That way the intent is readable and consistent with the rest of the project.

Right now the confirm button in UiDialogCdkeyWorld gets a tween on property 303 that runs for 0.2f, targets 1f and is delayed until half a second before the finish dialog's current duration ends. It is eased with a_2.d and launched through .b(getTweenManager()). Nobody can tell from those names what curve is used or what b does. The same a_2.d appears in WobblePresets, where it is replaced with Back.OUT. So I use Back.OUT here too, and use .start(getTweenManager()) as the launch call, which the other worlds already use next to repeatYoyo.

I keep the timing, target, delay and the later visibility and ScaleTweenHandler setup as they are. Only the import and the two calls change. Any remaining a_2 imports elsewhere in the project still need a look. A test could check that the tween is registered on the manager with a Back.OUT equation and the same delay.